When the video player screen reads a video's duration, the metadata retriever it creates is never released. It leaks native resources every time a video is opened, whether the read succeeds or fails. The retriever should always be released after the duration is read.

In the PlayVideoActivity branch of LambdaDispatcher, a MediaMetadataRetriever is created inside the try block. The block calls setDataSource on the path, extracts METADATA_KEY_DURATION, and falls back to 0 after printing the stack trace on any exception. Nothing ever calls release. The retriever holds native resources, so each open leaks them until finalization, if that ever happens. This also covers the common case where setDataSource throws on a bad path.

I'll move construction of the retriever just before the try so it is in scope for a finally block, and call release there. That release then runs on success and on failure. Keeping the retriever inside the try with release only on the happy path would miss the exception path. The fallback of 0 and the later binding code stay as they are. A test should confirm release is called whether setDataSource succeeds or throws, and that the duration value is unchanged.